ExploreFragment has leftover clutter. onStart and onStop each cast the list adapter into a local variable that is never used, and two methods name their adapter local with the misspelling "adpater". The code should be tidied so it reads cleanly and does not trip unused-variable warnings, with no change in behaviour.

In onStart and onStop, ExploreFragment logs, calls super, and then casts getListAdapter() to NearbyUserListAdapter into a local nobody reads. That cast does no work. Its only visible side effect would be a ClassCastException if the adapter were of another type, and nothing seems to rely on that. I will drop both locals and leave the logging and super calls as they are. I don't want to go further and remove the overrides entirely, because the Util.d logging in them is probably still useful when debugging the lifecycle.

Two other methods misspell the local as "adpater". One checks hasData() and shows the empty message after the refresh indicator is cleared. The other calls refresh() after showing the progress bar. Renaming it to "adapter" is purely local, since the variable has block scope and can't clash with anything outside. No callers or other members need to change. A test has little to pin down beyond the existing behaviour: the empty message appears when the adapter has no data, and starting a load still calls refresh() on the adapter.